The QQ login history DAO no longer fits the shared base class for the 2.x account database. That database keeps account_history, ucid_game, ucid_history and qq_history in one file, and every DAO is meant to serialize its access through one common lock. The QQ history DAO still uses its own lock name and the old insert/update helper names, so it falls out of step with the other DAOs. It should use the base class's shared lock and current write helpers, so that QQ history reads and writes are coordinated with the rest of the account data.

Today the QQ history DAO wraps its record query and its existence count in `synchronized (DB_LOCK)`. Its save, update and mark-deleted paths call `insert(...)` and `update(...)` with ContentValues, a table name and a dbtype. The reworked `BaseDao2` declares a single `protected static final Object LOCK`, and its comment says every DAO shares the one database and this lock. `GameDao` already synchronizes on `LOCK`. So `DB_LOCK` has to go from this class.

I could keep a separate lock field here, but that would defeat the point: QQ history work could then run alongside `GameDao` work against the same file. Synchronizing on the inherited `LOCK` is the right move. For writes, I'll switch to the base helpers, which I expect to be named `insertValues` and `updateValues`; I still need to confirm those signatures in the base. The distinct name also matters inside this class. The DAO has a public `insert(HistoryRecord, int)`, and with a distinct helper name, calling the base `insert(ContentValues, String, int)` no longer sits beside it as an easy-to-confuse overload.

Behavior should otherwise stay the same. Updates still match on ucid and gameid. Deletion still sets status to "D". The count still ignores status, so a "D" row still counts. The qq_history table declares `UNIQUE (ucid, gameid) ON CONFLICT REPLACE`, so an insert for an existing pair replaces that row. I also need to search the other DAOs and callers for `DB_LOCK` and the old helper names. A test should cover these cases against both dbtype selectors:
- insert, then query;
- update one ucid/gameid pair;
- mark a row deleted and check that the count still sees it;
- run QQ history writes concurrently with `GameDao` access and confirm they serialize without errors.